Responses from the HTTP request helper should always reach the listener on the main thread. Today that depends on which thread Retrofit picks for callbacks in the current environment. Listeners should be able to touch UI state directly, and tests should see the same threading as the app.

Right now `request` builds a fresh Retrofit per call with only `baseUrl` and the OkHttp client set. It leaves the callback executor to Retrofit's own platform default. The doc comment assumes that default is the main thread on Android. The test helper's comment, though, says answers arrive on OkHttp's threads. So the listener's thread depends on the runtime, and `OnMyHttpSourceListener` implementations can't rely on being on the main thread. I'll set `callbackExecutor` explicitly to a `Handler` on `Looper.getMainLooper()`, using its `post` as the executor. That gives one fixed delivery thread on any host. It is cheaper than making each listener marshal itself, and a handler per call is negligible since Retrofit is already rebuilt per call.

The catch is that delivery now needs a running main looper. In tests, a timed blocking `get` might just time out if nothing drives that looper. So `answer` in `NetworkHelperTest` should wait through `WeatherStub.waitFor(result::isDone)` and then `get`. I still need to check that this helper actually drives the main looper. The now-unused `TimeUnit` import goes, and both doc comments should say "main thread". A test should pin down that success and failure callbacks both run on the main looper's thread.